The Mine tab offers no way to reach a user's orders, their own releases, or the screen for publishing a new release. The entries exist in the layout as "my order", "my release" and "release", but tapping them does nothing. Each of these three entries should open its screen, the same way the other Mine entries already do, so users can find their orders and publications without digging elsewhere. The fragment's navigation test should cover the three new entries alongside the existing ones.

Today MineFragment registers itself as click listener on a fixed set of views: the account card, my message, my comment, my group, my history, my address and setting. Its switch statement sends each of these to its activity. The order, my-release and release views are not in that set, so they are left without a listener. MineFragmentTest mirrors this with two parallel arrays, one of view ids and one of expected activity classes. It clicks each id in turn and asserts the next started activity.

I'll add tv_my_order, tv_my_release and tv_release to the fragment's listener array. In the switch, the first two go to MyOrderActivity and MyReleaseActivity through gotoActivity. The release entry is different: it goes through ReleaseActivity.startRelease(activity, 1) rather than gotoActivity, probably because that screen needs a mode argument. So in the test I can only assert the target class, not the extra. I'll keep the existing pattern and not write a separate test per entry, because the loop already handles the whole set.

In the test I'll extend both arrays and keep their indexes aligned. The new entries go right after the card, in the same order the fragment lists them. I also need the three imports. The loop reads getNextStartedActivity after every click, so each assertion only sees the activity its own click started. If the arrays drift out of step, the test fails with a misleading class name, so the pairing matters most. The wallet-grid assertions above the loop stay as they are.